The response callbacks and LiveData declarations in the arena and favorites-group code spell out `BaseResponse` with a nullable type argument, such as `BaseResponse<Any?>`. These should match the non-null type argument the API now declares, so the lambdas line up with their sources and the code stays consistent and compiles cleanly.

In `ArenaPayDialog`, the pay-type lambda is typed `BaseResponse<ArrayList<PayTypeInfo>?>` and the exchange lambda `BaseResponse<Any?>`. `ArenaRankingViewModel` does the same in its subscribe lambda, and `CollectVideoGroupViewModel` does the same for its LiveData fields and return types. The Retrofit API declarations probably now emit `BaseResponse` with a non-null type argument. An explicitly typed lambda parameter must then match the emitted type, or the subscribe calls stop compiling. The fix is to drop the `?` on the type argument and not touch the observables.

The lambda bodies stay as they are. The exchange callback still checks `dataBaseResponse.datas != null`, and the pay-type comment still describes a null list being ignored. That means nullability is probably carried by the `datas` property itself rather than the generic argument, but I should confirm that before treating the check as redundant. Any other callers or observers of these LiveData types probably need the same edit. Since the behavior doesn't change, a compile check is the main test. It is still worth covering success, failure and null-`datas` paths to confirm nothing shifts.